Today, loading an ad placement through AdLoad means passing a callback to load. Code written with coroutines wants to collect the result as a flow instead: it should get the first result for a placement, with the cache tried first, and then the flow should end.

AdLoad.load takes a context, a placement id, a boolean and a result callback. Right now the only way to get an AdResult is through that callback, which makes it awkward for coroutine callers. I plan to wrap load in a callbackFlow. I'll pass false for the flag, which I take to mean "cache first", though I still need to confirm that. Inside the callback I trySend the result and then close the channel, so the flow emits exactly one value and completes. The awaitClose at the end keeps the producer alive until that happens.

Some edge cases need care. If the callback never fires, the flow hangs until the collector cancels. If it fires more than once, the later trySend calls fail quietly against the already-closed channel. Cancelling the flow does not cancel the underlying load, because load has no cancel hook I can call. A test should check that the flow emits once and then completes.